Every device-settings screen that extends TitledActivity parses its port field on its own, each with the same try/catch around Integer.parseInt and the same "端口格式不正确" toast. The behaviour should stay exactly as it is, but live in one shared place so the screens cannot drift apart.

Today SdkCorsDeviceActivity, SwIotDeviceActivity, IotDeviceActivity, FrequencyDeviceActivity, DiffDeviceActivity, TransDeviceActivity, SysDeviceActivity and EncoderDeviceActivity each declare an int, wrap Integer.parseInt in a try, catch NumberFormatException, show ToastUtil.showMsg("端口格式不正确") and then return or break l1. Trans, Sys and Encoder do this twice. All of them already extend TitledActivity, so a protected helper there is the natural place. A static utility would also work, but the base class is already shared and already carries the toast context.

The helper returns Integer and gives null once the toast has been shown. Callers keep their own exit, either return or break l1, so control flow stays where it is. In Trans and Sys the second parse reassigns the same variable, which therefore has to be Integer. Null is only produced on failure. Empty text still fails the same way, though callers check emptiness first anyway. Range is not checked: parseInt accepts any int, so 0, negative numbers and values above 65535 still pass, as they do today. A test should show that valid digits are returned, that non-numeric or out-of-int-range text gives null with the toast, and that each screen still stops saving in that case. Other subclasses probably have similar blocks that still need a look.